The widget collection fragment is still written against the old dependency-injection helpers and the old toolbar, serializer and status-bar hooks. The rest of the widget code now goes through the app container and locator, and the fragment's base classes have probably moved to property-style overrides. The fragment needs to build against the current APIs with no visible change in behaviour. Screen views must still be tracked on resume, and malformed argument data must still be logged and fail loudly. The view model must stay scoped to the fragment, and the toolbar must still depend on whether a header is present.

Today the fragment reaches its dependencies through free functions from the `di` package. It calls `serviceLocator()` to track the `ScreenChangeEvent`, and it uses `unwrap(serviceLocator().resolve(..., Parameters()))` for both the `Json` instance and the `ViewModelFactory`. Decode errors are reported through `serviceLocator().logger.logError(...)`. On the UI side it overrides `getSerializer()`, `getStatusBarColors()`, `getHeader()` (returning the binding) and `getViewModel()` (returning `navigationControls` as a `ToolbarStyler`). The neighbouring widget layouts now import `app.maps2.AppContainer`, `app.locator.ServiceLocator` and `app.registry.FeatureParams`, so this fragment is the odd one out. It probably no longer compiles against the reworked base class and `JsonSerializable`.

The fix is a straight port. Every `serviceLocator()` becomes `AppContainer.getContainer()`, and `Parameters()` becomes `FeatureParams()`. `unwrap` becomes `ServiceLocator.unwrap`, and the logger call goes through `AppContainer.logError(logger, message)`. I keep the log message text and the rethrow exactly as they are. The doc comment promises that bad data stops the fragment rather than showing an empty screen, so that contract stays. The screen tracking in resume keeps the same `Screen(data.analytics.screenName, "widget_collection")` and the empty property map.

For the hooks, the base class probably now exposes properties in place of getters. `getSerializer()` becomes an overriding `serializer` property, and `getStatusBarColors()` becomes `statusBarColors`. The two overrides `getHeader()` and `getViewModel()` collapse into two things. The `binding` delegate itself becomes an `override val`, which is cleaner than a separate accessor that just returns it. A `toolbarStyle` property returns `navigationControls`, whose declared type changes from `ToolbarStyler` to `ToolbarStyle`. One thing I need to check is that `serializer()` inside the new `serializer` getter still resolves to the generated companion serializer and not back to the property. `KSerializer` is not invocable, so it should, but a recursion here would only show up at runtime.

The view model factory is where I choose not to copy the pattern mechanically. Using `ServiceLocator.unwrap` for it would probably fail hard whenever nothing is bound. The factory holds no state, though: it only asks the container for the view model that `WidgetCollectionModule` binds. So a fresh `ViewModelFactory()` is equivalent, and I fall back to one when `.value` is null. I leave a comment saying that `app.viewmodel.ViewModelModule` is the normal binder. `Json` keeps the strict unwrap, because there is no neutral default configuration to invent for it, and a silently different decoder would be worse than a crash.

Edge cases to keep intact. The `viewModel` stays lazy and uses the fragment's own `viewModelStore`, so it survives configuration changes. `navigationControls` stays lazy and still picks `ButtonsToolbarStyler` when `data.header` is non-null. The `SerializationException` branch must still rethrow after logging. The fallback cast to `ViewModelProvider.Factory` has to hold for both the resolved instance and the new one. Other subclasses of the same base, and other `JsonSerializable` implementers, probably need the same property-style migration, and that still needs a look.

Tests should pin down the following:
- `parseData` decodes a valid payload and, for a malformed string, throws `SerializationException` after one error log.
- Resuming the fragment emits one screen-change event with the configured screen name.
- The view model is the same instance across recreation within one store.
- Resolution works both with and without a bound factory.
- `toolbarStyle` yields the buttons styler exactly when a header is present.